On the product search screen opened from MyShareActivity, tapping the search button just closes it. The caller gets a cancelled result and no keyword. The typed keyword should come back to the caller, the same way a tapped history entry already does, so the search actually runs.

Right now the onClick case for prodct_search_right_btn hides the keyboard and calls finish() without any setResult. MyShareActivity therefore sees RESULT_CANCELED and no "SearchKey". The history item click already builds resultIntent with "SearchKey". I want the button to build the same kind of intent from searchEdit's current text and set result code 4331 before finishing. That code is what the new test expects, and it probably matches what MyShareActivity checks for history picks, though that still needs a look.

There is a catch. When the "MyShareActivity" extra is present, searchEdit currently receives "产品名称/编号/目的地" through setText. That placeholder would then be returned as the keyword, or have whatever the user types appended to it. It should become a hint with setHint, which also leaves the field empty. The old comment about the ordering relative to the TextWatcher attaching may then need checking again.

Separately, the history list carries a footer view, so a tap on a position at or beyond historyAdapter.getCount() would run getItem out of range. A bounds guard should go there.

The test should open the activity with the extra, append "邮轮" to the edit field, and click the button. It should then assert result code 4331 and a "SearchKey" of exactly "邮轮". That value also proves the hint text is not mixed into the returned keyword.